The vault is unreliable when a file cannot be moved or read. One video whose duration cannot be read blanks the whole private list. A photo cell can show the time of the video that was last drawn in it. When hiding fails, the file still gets a lock record and its original can still be sent for deletion. When unhiding fails, the item leaves the grid anyway and a success toast appears. The vault should list every file, show times only on videos, and leave any file that did not move exactly where it was, with honest feedback.

Today LockscreenActivity builds the private list by reading each video's duration through MediaMetadataRetriever. It calls Long.parseLong on extractMetadata(9) with no guard. The existing comment admits that a null duration throws, and the outer catch then leaves the views as they were. So one unreadable clip hides every other file in the vault. I want the retriever work wrapped in its own try/catch with release in a finally. A video that fails is then listed without a duration rather than ending the loop. The comment in onResume that names this case should lose that example.

In PhotoGridAdapter, onBindViewHolder sets up the time layout only on the video branch. A recycled holder that last showed a video keeps playTimeLayout visible when it is bound to a photo. An else branch that sets it to GONE fixes this. I'd rather do it there than reset the holder somewhere more general, because the video branch already owns that view.

The hiding path in LockedMediaStore ignores the result of MediaFileUtils.copyFile and renameTo. A failed copy still goes on to write the lock record and queue the original for the delete request. I'll record per file whether the move worked. On failure I skip the rest of that iteration, so there is no record and no deletion, and I carry a flag that becomes the return value. The "already in target folder" case currently returns false straight away. That skips the delete request for files moved before it, which then exist twice. Breaking out of the loop instead lets those earlier originals still go for deletion while the method still reports false.

Unhiding is the mirror image. UnhideTask calls restoreFiles and discards its boolean. onPostExecute then removes every selected path from photoItems and always shows unhidden_successfully. I'll collect the items whose restore returned false and skip them when pruning the grid. The success toast should appear only when nothing failed. restoreFiles itself has to return false when both the original location and the Pictures fallback cannot be written. In that case it must keep the stored file and its record. The comment there should say deletion happens only when the copy worked. I still need to check the rest of that branch, and also whether the media-store insert after a restore goes only to the table that matches the file's type.

Edge cases: a partial selection where some files move and some don't must leave the failures in the grid and their records intact. A failing copy must not trigger an IntentSender delete request at all. If a retrieve fails, the retriever must still be released.

The tests should pin these down. In the vault grid test, a third, zero-length video with no metadata must still appear, so the count is 3, and selecting, sharing and deleting all three must work. A holder bound first to the video and then to the photo should go from VISIBLE to GONE. In the hide-and-restore test, a clip hidden from the Video tab and restored alongside a photo should yield exactly one insert in each of the Images and Video content URIs, plus the success toast. A new test blocks the vault path with a directory. It checks that the photo stays, that no delete request is launched and that there is no lock record. Then it occupies both the original path and the Pictures fallback with directories. It checks that the hidden file, its record and its grid item remain, and that the success toast is not the latest one.